The beneficiary input classes, including UpdateRecipientInput, do their constructor null checks and their field-by-field equals comparisons through a class called a_2 in the Material slider package. The name is unclear, it has nothing to do with sliders, and it ties plain data classes to a UI library. I want these checks to use the standard Kotlin runtime helpers instead. Behaviour must stay the same: a missing recipientId is still rejected, the mask rules stay as they are, and equality still treats nulls correctly. Related recipient and beneficiary classes should move in step.

UpdateRecipientInput has one import that matters here. Its constructor calls a_2.o(recipientId, "recipientId"), and that is the only guarded argument. Every other argument is either kept or set to null depending on its bit in mask. equals compares all fourteen fields, from recipientId through payoutFormDetails, with a_2.c. Going by the call shapes, a_2.o is probably a null check on a parameter that takes the parameter's name, and a_2.c is probably a null-safe equality test. Neither name says that, though, and the class lives in com.google.android.material.slider, which has no business in a data-model package.

The cause is the dependency itself. A model class that only needs "reject null argument" and "compare two possibly-null objects" reaches into a Material component package for a helper with an unclear name. Kotlin's kotlin.jvm.internal.Intrinsics already gives both: checkNotNullParameter(value, name) and areEqual(a, b). Those are the calls the Kotlin compiler itself emits for data classes, so swapping them in keeps the meaning and drops the odd import.

I could write out equivalents by hand, such as an explicit null check with a thrown exception and java.util.Objects.equals for the comparisons. That would change the exception type or message, though, and it would make these classes drift from the sibling classes that share this pattern: CreateBeneficiaryInput, EditRecipientUiModel and RecipientDestinationInput. Using Intrinsics everywhere keeps them all consistent. The change per file is one import plus a mechanical rename at each call site.

Edge cases follow from the mask logic. Most fields can legitimately be null, because mask bits from 2 through 8192 null them out, so equals must treat two nulls as equal and a null against a non-null value as unequal. areEqual does this. recipientId is never masked, so the constructor check still has to fire before any field is assigned. I also need to check whether any caller catches the specific exception that the old helper threw, since checkNotNullParameter probably throws NullPointerException with the parameter name in the message. Hash code and the other methods do not use a_2 in this file, so they stay as they are.

Beyond this file, the sibling classes need the same swap, and so do the other places that import a_2. Some existing comments elsewhere still describe the checks as "a_2.o" or "a_2.c". Those comments probably need rewording once the calls change. It is also worth checking whether anything else still uses a_2 at all.

Tests should pin down four things. Constructing UpdateRecipientInput with a null recipientId fails. Masks such as 6 and 16382 null out exactly the fields the comments describe. Two inputs with the same values, including matching nulls, are equal. Inputs that differ in any single field, or where one side has null and the other a value, are not equal.